The screen recording notification builder only works on Android 7.0 (API 24) and up. Its custom view is set through a call that older devices lack, so on earlier Android versions the recording service cannot build its notification. The notification should show the same custom content on older versions too.

`createNotificationBuilder` in `ScreenRecordService2` carries `@RequiresApi(N)` and calls `setCustomContentView(createRemoteViews())` directly. The annotation only silences lint. It does nothing at runtime, and `Notification.Builder.setCustomContentView` was added in API 24. On anything below N that call fails, so the annotation hides a real gap. Calls to the overridden builder from base-class code probably don't guard on SDK level, though I should check `BaseRecordService` to be sure.

I'll remove the annotation and branch on `Build.VERSION.SDK_INT`. On N and above I keep `setCustomContentView`. Below N I use the older `setContent(RemoteViews)`, which has been deprecated since N but still applies the same remote views. Small icon, `when` and auto-cancel stay common to both paths. A test should build the notification under a pre-N SDK level and check that the content view is the one from `createRemoteViews`. It should also confirm that N and above behave as before.